The JsonLexer interface declares acceptToken with a JsonToken parameter, but the token type the rest of the parser works with is com.alibaba.fastjson.parser.JSONToken. Callers and implementations cannot agree on one signature. The interface should take the parser's token type so that everything compiles and links together.

JsonLexer declares acceptToken(final JsonToken expect). The token type the parser works with is JSONToken in com.alibaba.fastjson.parser, so the interface points at a type that is probably wrong or does not exist. Code that passes a JSONToken value into acceptToken will not compile against this signature. Implementations such as CharBufferLexer will not correctly override it either. The fix is to import com.alibaba.fastjson.parser.JSONToken and change the parameter type to match. I am not adding an adapter overload or a second token type, because that would split one concept in two.

The other token method, isTokenAt, takes a plain int, and I am leaving it unchanged. Each implementation of acceptToken has to change its parameter type as well, and I still need to check them, CharBufferLexer in particular. I also need to look for any leftover JsonToken references in other files. A test should call acceptToken with a JSONToken value on a lexer implementation and check both outcomes: it accepts when the current token matches and rejects when it does not.